The custom list preference still depends on the old Android support library's AppCompat dialog classes. The project is moving to AndroidX, and this class has to build and behave the same against the AndroidX AppCompat artifacts, without pulling in the legacy support library.

MyListPreference builds its dialog with AlertDialog and keeps it in an AppCompatDialog field. Both come from android.support.v7.app. The field and the public getCurrentDialog() return type are written as fully qualified support-library names, not imports. Once the support dependency is replaced by AndroidX, those references stop resolving. So the fix is a package rename to androidx.appcompat.app in the two imports, the field, and the getter. I keep the fully qualified form in the field and getter so the code reads the same as before. The framework classes in android.preference, such as ListPreference and PreferenceManager, are not support-library classes and stay as they are.

getCurrentDialog() is public, so every caller that uses its result with the support type also has to move to the AndroidX type. The build configuration needs the AndroidX AppCompat dependency, and probably the AndroidX enablement flags as well. Any reflection in this class that targets support class names is worth a look too. A test should open the preference and check that getCurrentDialog() returns the AndroidX dialog that is showing.